The end-to-end test harness has accumulated helpers that no test calls any more. In the purchase-jobs app wrapper there are account and billing shortcuts, and the player, support and account test classes have private utilities that nothing uses. This dead code adds noise, pulls in imports, and relies on reflection into private app fields, so any refactor of the app can break the build for no benefit. I want these unused helpers gone, with every existing test behaving exactly as before.

In `PurchaseJobsApp` today, `credits()` and `isMember()` read `subInfo` out of `backend("customer/info")`. `billing()` reflects into `MainViewModel`'s private `billingHelper`, and `paid()` reflects into `BillingHelper`'s private `_billingFlowResult` to hand a purchase to the app's billing. The sibling test classes have similar leftovers: `play`, `tight`, `pickItem`, `playerFragment`, `waitForText` and `tapMiniPlay` in `PlayerJobsTest`, `PlaybackJobs.exo`, `findAll` in `SupportJobsTest`, and the profile, settings and dialog-button helpers in `AccountJobsTest`. I believe none of them has a caller left. Before deleting, I will search the test sources to confirm, because Kotlin flags unused private members but not unused public members like `paid` or `exo`. I am removing them rather than keeping them "just in case" because the reflective ones are bound to private field names and would break on any rename for no gain. If a test needs them again, version control still has them.

Once they are gone, some imports in these files probably become unused, for example `Purchase`, `BillingResult`, `BillingClient`, `MutableSharedFlow`, `TabLayout` and `Button`. Each one needs a look, and I will drop only those with no remaining use. `backend`, `await`, `tight`-style polling and `latestDialogView` stay where other code uses them. No app behaviour changes. The check is that the test module compiles and the existing jobs tests still pass unchanged.